The add-card screen's view model is wired with the wrong types. Its factory casts the `networkImageFacade` provider's value to `DbHelper` and the `expirationDateParser` provider's value to `DateModel`. The view model constructors declare the same mismatched types. `CardsUseCase` is also still imported from `app.cards.flow`. A provider whose value is not the cast type makes screen construction fail with a ClassCastException. The same mistake appears in the card-binding store variant. Every constructor and factory should declare and cast each dependency to the type its role names, so both screens build reliably.

Right now `AddCardViewModelFactory.create()` queries each provider in `AddCardDependencies` and casts the result before passing it to the `AddCardViewModel` constructor. Two of those casts don't fit the field they read. `networkImageFacade` is cast to `DbHelper`, and `expirationDateParser` is cast to `DateModel`. The constructor has the same mismatch. It declares a `DbHelper networkImageFacade` and a `DateModel expirationDateParser`. The `CardsUseCase` import points at `app.cards.flow`, but the use case lives in `usecase2`. The comment in the store factory says a cast that doesn't match a provider's value throws ClassCastException. So whenever those providers hand back the facade and parser their names describe, the screen can't be created.

The cause is the types, not the provider order. I want the declared types to follow the parameter names. I'm adding a small `NetworkImageFacade` in `app.storage2` that holds a `CardNumberFormatter`, and I'm using `ExpirationDateParser` for the parser slot. I could drop the casts or widen the parameters to `Object`, but that would hide the mismatch instead of fixing it. It would also push the failure deeper into the view model. Keeping explicit casts to the correct types keeps the wiring readable and checked by the compiler.

The same imports and signatures need updating in four places: the `AddCardViewModel` subclass, `CardBindingStoreViewModel`, `StoreViewModelFactory`, and this factory. In `CardBindingStoreViewModel`, the super call passes `metrica` before `getUserDetailsUseCase`, so I must leave that argument order alone. The bindings that feed these providers probably need a look to confirm they really supply these types. Other users of `DbHelper` or `DateModel` for these roles may also need checking. A test should build both view models through their factories, using providers that return real instances of each declared type. It should assert that no ClassCastException occurs and that every dependency reaches the right constructor slot.